The address selection screen still makes its network calls through the app's own wrapper types: ApiCall, ApiCallback, ApiResponse and an instance-based service factory on ApiClient. It also gets its data-binding helper from our package instead of the AndroidX one. The rest of the user-profile and product screens are moving to the standard Retrofit call and callback types and to AndroidX data binding. This screen needs to match them so the project builds against one networking surface. Loading the address list and marking an address as default must keep working exactly as they do today.

Right now ActivitySelectAddress gets a LikeService from ApiClient.getInstance().createService(...). Both setDefaultAddress and loadAddresses hold the result as an ApiCall and enqueue it with an anonymous ApiCallback. The response arrives as an ApiResponse, and the code reads body() from it. Each callback checks getSuccess() on the model and prints the stack trace in onFailure. The binding helper DataBindingUtil is also imported from the unnamed package rather than from androidx.databinding.

The other screens changing alongside this one drop those wrapper types and move to retrofit2.Call, Callback and Response, with the service built by ApiClient.getClient().create(...). DialogProfileDetailsActivity and ProductDetailsActivity already follow that pattern. If this activity keeps the old imports it will be the odd one out, and probably will not compile once the wrappers are retired. I'm not keeping a compatibility shim, such as adapting ApiCall over Call. The callbacks already have exactly Retrofit's shape, with onResponse(call, response) and onFailure(call, throwable) and body() on the response, so moving straight to the library types is a mechanical rename with nothing to translate.

The change itself is small. I swap the imports: add retrofit2.Call, Callback and Response, and replace the local DataBindingUtil with androidx.databinding.DataBindingUtil. Then I change both service lookups to getClient().create(LikeService.class) and retype the call variables and callback signatures. LikeService is still imported from unnamed, and its updateAddressStatus and getAddresses methods must return retrofit2.Call for this to compile. That interface, and whether ApiClient actually exposes a static getClient() returning a Retrofit instance, still need a look in the shared code. The session-derived user id, the literal "1" passed as the status, and the try/catch blocks stay as they are.

One edge case carries over unchanged. response.body() can be null on a non-2xx reply, and model.getSuccess() would then throw inside the try block and be swallowed by its catch. That was true with the wrapper too, so behaviour doesn't shift. I leave the null handling alone here to keep this a pure type migration. The binding inflation in onCreate should behave identically with the AndroidX helper, as long as ActivitySelectAddressBinding is a generated AndroidX binding.

For verification, the useful check is a build plus a check of both flows. Opening the screen should still populate the address list from getAddresses. Choosing an address should still send updateAddressStatus with the user id and "1" and react to getSuccess(). A test with a mocked LikeService returning a Call that yields a success body, and one that fails, would pin down that the callbacks fire and that onFailure doesn't crash the activity.